The phone-number picker screen is full of redundant casts on its view-binding fields. It casts the recycler view field and the binding root even though they already have those types. This clutters the code and hides the binding's real types. The screen should read cleanly and behave exactly as it does now.

ChoosePhoneNumberActivity constructs ChoosePhoneNumberBinding by hand from a LinearLayout, the recycler view and the toolbar. Afterwards it casts binding.root to LinearLayout before setContentView. It also casts binding.rlPhoneNumber to RecyclerView in two places: when setting the layout manager, and when assigning the PhoneNumberAdapter in showPhoneNumbers. Judging by how the binding is constructed, those fields are probably already typed as LinearLayout and RecyclerView, so the casts do nothing except add noise.

I'm dropping them and accessing the fields directly. Runtime behaviour shouldn't change: setContentView accepts any view, and the layoutManager and adapter properties belong to RecyclerView. I still need to confirm in the binding class that rlPhoneNumber is declared as RecyclerView, or the build will tell me. ChangeLinkedNumberAdviceActivity has the same pattern on tvActionBtn and tip1, so I'm cleaning that up alongside. I'm leaving the findChildViewById casts and the unchecked safe cast on the phone_number_list extra as they are. No new test is needed; compiling is the check, plus a quick run confirming the list still shows and tapping an entry still opens ConfirmPhoneNumberActivity.